When someone uploads a file to the demo import endpoint that can't be parsed, the failure is only logged and the client still receives the normal success response. Callers therefore can't tell a failed import from a successful one. A failed import should be reported to the client as a bad-request error.

Today `importExcel2` wraps `ExcelUtils.importExcel` in a try/catch. The catch block logs "导入失败" with the exception message and then falls through to the final `BaseResponse.ok()`. Success and failure end at the same return. That is the cause: the catch has no return of its own. The fix is to return `BaseResponse.error` from inside the catch, using `CommonResponseCodeEnum.BAD_REQUEST.getResultCode()` with the message "导入失败", so the client sees the same wording the log uses.

I'm reusing the existing response-code enum rather than inventing a new code. I'm also not letting the exception propagate to some global handler, which would change the response shape in ways I'd have to check. The log call stays as it is, message only, and the success path is untouched. I'll update the comment, since it currently describes the swallowing behaviour. The controller test that posts a non-workbook text file should now expect BAD_REQUEST instead of OK. It should still assert that "导入失败" is logged and that the row list isn't.